In PanelManage, the reflective overridePendingTransition helper takes two animation parameters named anim1 and anim2. The names don't say which one is the enter animation and which is the exit animation, so it is easy to pass them in the wrong order. The names should make that order plain. A small temporary in the getTAG lookup also adds clutter for no reason.

The private overridePendingTransition helper looks up the activity's overridePendingTransition(int, int) method by reflection and calls it with two boxed ints. Any exception is printed, never thrown. The ints arrive as anim1 and anim2, which hide their meaning. Android's overridePendingTransition takes the enter animation first and the exit animation second. I'm renaming the parameters to enterAnim and exitAnim in that order, so every caller can be checked against the name. Argument order and behaviour stay as they are. Callers pass values by position, so nothing else needs to change, though it is worth checking that existing calls really do pass enter then exit.

In the getTAG lookup, the result of med.invoke is held in ret1 and then converted with toString. I'm folding that into one expression. A null return still throws and is swallowed by the empty catch, exactly as before. Both edits are refactors. Any existing test around navigation transitions and tag lookup should pass unchanged.